The anim data code logs through a class named u1b19u1b18u1b15u1b19u1b19u1b18_2, whose methods have unreadable names. A reader cannot tell which call is info, error, debug or verbose. The logger should have a readable name, with methods named for their level. Call sites across the anim data and chat code should use it, so the logs are easy to read, grep and maintain.

Today AnimRemoteDataPrepareAnimClosure logs twice at the info level with ᬘᬕᬙᬘᬕᬕ on u1b19u1b18u1b15u1b19u1b19u1b18_2. Once is before it puts the anim entries into AnimRemoteData.animInfoMap, and once after. It then launches the download closure under a lock on AnimRemoteData. Its neighbours use the same class. ᬕᬙᬘᬕ is error, ᬕᬘᬙᬘᬙ is debug, ᬘᬕᬘᬙᬘᬕ is verbose and ᬕᬕᬙᬕᬕᬕ is a longer debug call. None of these names says its level, so each call site hides its meaning.

I'll give the logger the readable name AppLog and keep it in the same package, with i, e, d, v and debug methods. This keeps the signatures, so every call site only needs a new import and name. Tags, messages and the order of calls stay as they are, including logging after emitter.onError and the putAll before launchInScope. Every file that imports the old class has to move together. That includes the one that only imports it and the one using the fully qualified name, or the build breaks. Other callers probably exist and still need a look. A test should check that each old method maps to the right level, and that tags and format arguments come through unchanged.